The search repository no longer lines up with the data sources and models it depends on. It calls cache and network methods under names those classes do not offer, reads model fields that have been renamed, and hands back loosely typed results: an untyped paging source, and a search-event call that returns nothing. The search feature needs this layer to build again. It should return properly typed results so the search screen can use feeds and responses directly without casts. The behaviour callers see today for history, trending searches, categories and cached search pages should stay the same.

Today `SearchDataRepository` forwards to method names the data sources do not declare. It calls `getSearchPagingSource`, `clearResults` and `cacheResults` on `SearchDataSource`, which actually exposes `getSearchResultsPaged`, `deleteSearchHistory` and `insertSearchResults`. It calls `logEvent`, `fetchSearchHistory`, `fetchTrendingSearches` and `search` on `SearchRemoteDataSource`. It also builds `SearchCategory` with `display`, `shimmerView` and `endPoint`, and reads `model.payload` from history items. None of this matches what the collaborators and models now use, so the class cannot compile. It also returns `PagingSource<*, *>`, which leaves callers to cast.

I am renaming the calls to the collaborators rather than adding shims with the old names to the data sources. The data source classes are already being tightened: `getSearchResultsPaged` returns `PagingSource<Int, Feed>`, `insertSearchResults` takes `List<Feed>`, `getTrendingSearches` returns `Result<TrendingSearchesResponse>`, and `fetchSearchMeta` and `searchWithRequest` are no longer nullable. The repository should use that typing directly. With a typed `Result`, `getOrDefault(TrendingSearchesResponse("", emptyList()))` type-checks. With non-null responses, `response.categories` and `response.data` need no null handling. The history mapping reads `apiModel.subject.buttons`, and the category fields become `displayName`, `resultsCount` and `endpoint`. I am updating the comment to say results count instead of shimmer state.

`logSearchEvent` changes shape. It will return `SearchResponse` by delegating to `searchByQuery(eventType, screenId)`. The interface declaration has to change to match, and it also returns `PagingSource<Int, Feed>` for the paging method. Interface and implementation keep different parameter names: `screenId` against `filterType`, and `action/searchId` against `eventType/screenId`. The existing doc already warns that named arguments must use the interface names. I still need to confirm that `searchByQuery` exists on the remote data source with that signature, and to check every caller of `logSearchEvent`. The interface doc for `clearSearchResults` still mentions `SearchDataSource.clearResults`, so it probably needs rewording.

Several edge cases must keep their current behaviour. A null `screenId` passes straight through to `deleteSearchHistory`, which then deletes by the `"search_"` key. The data source comment now says the DAO's delete removes every search row for any non-empty key, and I want to look at that before relying on per-screen clearing. A history response with no items still yields an empty `SearcheHistory`, and only the first item is read. A failed trending fetch still yields an empty list rather than throwing. Category ids remain list positions. Each category still gets its own `mutableIntStateOf(0)` and a mutable copy of its filters. The cache key stays `"search_<category id>"` and is shared by `prepareFeeds` and `insertSearchResults`.

Tests should cover the following. `search` stores the prepared feeds under `search_<id>` and forwards `isFirstLoad` unchanged. `getSearchMeta` maps the display name, endpoint and filters, sets index-based ids, and gives each category an independent zero count with `isSelected` false. `getSearchHistory` returns the button texts of the first item, or an empty list when there are no items. `getTrendingSearches2` returns an empty result when the `Result` is a failure. `clearSearchResults(null)` reaches `deleteSearchHistory` with null.